The ticket transmit screen still reads the store's state and one-off action streams through the old property names, uiState and actions. Those names are being replaced on the store, so this screen has to follow. The screen should build again and keep rendering state and handling actions exactly as it does today.

The fragment collects two flows from vm.store: vm.store.uiState.flow, whose states it applies, and vm.store.actions.flow, whose one-off actions it dispatches in a when block. Both collections run in viewLifecycleOwner.lifecycleScope.launchWhenCreated with collectLatest, so they stop when the view is destroyed and drop a half-applied state once a newer one arrives. The store is being moved onto clearer, consistent names, states and events, alongside other cleanup such as the ticket details screen switching to named ViewPager2 and lifecycle calls. This fragment therefore has to read states.flow and events.flow instead.

I only change the two property accesses. The local names uiState and actions, the collection code and the when branches stay as they are, so behaviour should not change. Another option is to keep the old names as aliases on the store, but that leaves two names for the same stream. Other screens that use the store probably need the same rename, and I still need to check them. A test should confirm that states still reach the views and that each event still triggers its branch once.